The new personal home page, which shows a user's avatar, name and ID above their comments, cannot be opened. Its fragment inflates its layout through data binding and then uses the binding right away. The app's binding registry only knows the existing screens, though, so this layout and the title layout it includes come back with no binding. The screen then crashes instead of loading. Both layouts need to be registered like the other screens, so that inflating them gives working bindings and a user's own page or another user's page opens normally.

The mapper keeps a lookup from each known R.layout id to a private int constant. getDataBinder switches on that constant, checks the root view's tag, and builds the matching *BindingImpl. For an unknown layout it falls through to return null. A separate sKeys table maps tag strings such as "layout/activity_setting_0" back to layout ids. Neither fragment_personal_homepage nor layout_title_operate appears in any of these. So when PersonalHomePageFragment calls DataBindingUtil.inflate on its layout, it probably gets null back, and the next call, setHomePageFragment, would fail.

The fix follows the pattern every other entry uses. I import FragmentPersonalHomepageBindingImpl and LayoutTitleOperateBindingImpl and add two constants, LAYOUT_FRAGMENTPERSONALHOMEPAGE at 100 and LAYOUT_LAYOUTTITLEOPERATE at 101, picked so they do not collide with the existing values. I put both layouts into INTERNAL_LAYOUT_ID_LOOKUP and add switch cases that accept "layout/fragment_personal_homepage_0" and "layout/layout_title_operate_0". Any other tag throws an IllegalArgumentException naming the layout, just as the neighbouring cases do. I also add both tags to sKeys.

I could drop data binding for the page and find views by hand. The fragment passes itself to the binding as a variable, though, and reads typed fields such as userIdText, editButton and viewPager, so it depends on the generated binding. The title layout has to be registered as well. It is included in the home page and carries its own layout tag, so the parent's binder will probably ask the mapper for it as a child binding. LayoutTitleOperateBindingImpl declares no variables and only maps tv_title_operate, so building it needs nothing beyond the component and the root view.

INTERNAL_LAYOUT_ID_LOOKUP is created with a capacity of 9 while holding more entries. That is only an initial size for a SparseIntArray, which grows on its own, so I leave it as it is. The tag check matters for the include: if the included root's tag is not the "_0" form, the mapper throws rather than returning a wrong binding. FragmentPersonalHomepageBindingImpl and its base class must exist with a constructor taking a component and a view. I still need to check that class, and that both layout XML files are wrapped in layout tags so the tags match.

A test should inflate fragment_personal_homepage through DataBindingUtil and check that the result is a FragmentPersonalHomepageBindingImpl whose included title binding is not null. It should do the same for layout_title_operate on its own. It should also check that getLayoutId maps each new tag string to its layout id, and that a view with a mismatched tag produces the "The tag for ... is invalid" exception.